In SyllabusActivity, the two calls that put a WrapAdapter on the courses spinner, one for UG courses and one for PG courses, wrap the constructor call in an extra pair of parentheses. The code works, but the extra parentheses add noise and lint tools flag them. Clean up both calls so they read plainly, with no change in behaviour.

In both the UG and PG branches, binding.spinnerforCourses.setAdapter receives a new WrapAdapter built from SyllabusActivity.this and a string array, either R.array.ugCourses or R.array.pgCourses. That expression sits inside a redundant second set of parentheses. This is not a bug. Java treats the parenthesized expression the same as the bare one. It is a readability issue, and static analysis probably reports it as an unnecessary-parentheses warning. The neighbouring setAdapter call for the regulations spinner passes adapterforRegulations without extra parentheses, so removing them also makes the two spinner setups match.

I only drop the outer pair of parentheses at both call sites. I am not pulling the adapter out into a local variable or merging the two near-identical branches into a shared helper. That would be a bigger refactor, beyond what this cleanup asks for. Nothing else depends on this syntax, so no other code needs to change. The behaviour stays exactly the same, so no new test is needed. A quick check that the courses spinner still fills correctly for both UG and PG is enough.